Callers of BlockDesign can look up an IP instance only when they already hold its anchor node. They have no way to ask by block name. They also cannot ask whether a given core can be added to the design, meaning its family and the design's part allow it. Menus and commands need both answers to decide what to offer.

Today BlockDesign offers findIpInstance(AnchorNode), which passes the anchor's native handle to rsbi.BlockDesign_findIpInstance. Anyone holding only a block name has to call findAnchor first and then handle the null result themselves. I'll add a findIpInstance(String name) overload that does exactly that and returns null when no anchor of that name exists. It delegates to the anchor-based version, so the native lookup stays in one place and no new native call is needed. A test should check that an unknown name gives null and that a known IP block gives the same instance as the anchor-based lookup. A name that resolves to an anchor which is not an IP block probably also yields null, and that is worth pinning.

For core support I'll add isSupported(CoreDefinition). It forwards to a native BlockDesign_isSupported using CoreDefinition.getHandle(core). The rsbi binding has to exist, and I should still check how getHandle treats a null core. I'm deliberately not reimplementing the family and part check in Java, because the native side already owns that logic. Tests should cover a supported core and an unsupported one.